The password presenter declares its subscription field and the state callbacks of its password-change observer with short, unclear type names. Someone reading or maintaining it cannot tell that these are an Rx subscription and an optional value. Please make it refer to those types under their usual, readable names, matching the other presenters. Nothing about how a password change is reported should change.

PasswordPresenter keeps its subscription in a field of type l_2, set at the start to e_2.unsubscribed(). Each state callback of the CompletableStateObserver it passes to changePassword (onError, onIdle and onLoading) takes an a_2<Boolean>. Nothing in this file explains what those names mean. From how they are used, they are plainly an Rx Subscription, the Subscriptions factory and a solid Optional. The category, account and edit-account presenters are being moved to rx.Subscription, rx.subscriptions.Subscriptions and solid.optional.Optional in the same way, so this file should follow.

I only swap the type references and imports, not any logic. The field still starts as an unsubscribed subscription, so a later unsubscribe stays harmless even if changePassword never ran. The observer keeps its behaviour:
- onLoading shows loading.
- onError hides loading, prints the stack trace and reports the error.
- onIdle hides loading, and an absent value does nothing beyond that.

What I still need to check is that the override signatures match what RxStateUtils.CompletableStateObserver declares. If its callbacks take a different type, the @Override annotations will not compile. Compiling is the main check here. A presenter test should then confirm that loading, error and idle states, including an absent value, produce the same view calls as before.